The login password callback builds its information dialog with a hard-coded numeric theme id. If resource ids shift after a rebuild, the alert for response code "13" can get the wrong style or fail. The dialog should always use the app's alert dialog theme.

When the server answers with codigo "13", LoginPasswordCallback shows an AlertDialog.Builder on the password screen. That builder is given the literal 2131951618 as its theme. A raw integer like this is only right for one build of the generated R class. Adding or removing a resource can shift it so it points at some other style, or at nothing, and no compile error would flag it. The existing comment says the value is passed as it stands, which hides this problem. I will replace the literal with the symbolic R.style.AlertDialogTheme and import bo.ecofuturo.com.R.

The same literal is used in other dialogs across the app. Those are changing together, along with raw layout and string ids elsewhere, so every dialog resolves the same named style. The title, message and "Aceptar" handler stay as they are. I still need to confirm that AlertDialogTheme exists in the styles resources and that it is the style the old number meant. A useful test would force codigo "13" and check that the dialog opens with that theme and shows descripcion.